The device summary outline in the AVD manager UI builds its content through a hand-written callable class. That class opens and closes Noria runtime scopes manually, using numeric ids, and wraps captured values in runtime closures. This does not fit the surrounding screens, which now use Compose-style composable lambdas. The outline's content should be an ordinary composable column lambda. It should render the same thing: a resolution label with a bottom separator, above a rounded bordered outline.

Right now DeviceSummaryContentDeviceOutlineClosure1x2 is a class implementing (ColumnScope) -> Unit. Its invoke draws a Box holding the resolution label. It passes that Box content through Runtime.closure with an array of captured values, then wraps the second Box, the bordered outline, in Runtime.enterScope(column, 27) and exitScope. This manual scope and id bookkeeping is what the Compose compiler handles for @Composable lambdas. Keeping it here ties the code to noria.impl.Runtime and to hard-coded ids that are easy to break. The surrounding closures (the section closures, the summary content closure, and the inner label closure 1x2x1) are moving to functions that return @Composable receiver lambdas.

So I'll make this a function that takes outlineSize and resolutionDp and returns a @Composable ColumnScope.() -> Unit. Inside, I bind column = this so the existing column.theme lookups still read the same. The Box calls use the receiver directly, and the label content becomes DeviceSummaryContentDeviceOutlineClosure1x2x1(resolutionDp), which now returns a composable BoxScope lambda itself. The Runtime import goes, and a Composable import comes in. Callers that construct the class need a look, but since the name stays the same, a constructor-style call should still resolve to the function. A check should confirm that the label width matches the outline width, the separator sits on the bottom edge, and the outline keeps its 4.dp border with 8.dp corners.